When someone signs in with WeChat on a device where a different user last logged in with a password, the app carries that other user's saved password into the WeChat user's session. It reaches the welcome screen and is stored with the new login, so one account ends up holding another person's password. A WeChat login should only reuse the saved password when the WeChat account is the same user who was saved last. Otherwise it should start with an empty password and no auto-login.

Today, once the WeChat-bound session is set up, WxLoginUtil reads the CURRENTUSER entry from TbcSharedpreferences. If a UserInfo is there, it decrypts its password with DesEncrypt and the "tbc" key, then puts it into the "passWord" extra for WelcomeActivity, with auto_login set to false. It never checks whose UserInfo that is. So if "demo" logged in before and the WeChat account is bound to "farmer", farmer's session receives demo's password. WelcomeActivity then probably saves it with the new user.

The fix is to ask the server who the session now belongs to, via ucService.getCurrentUser(). I keep the stored password only when that login name equals the saved userinfo's login name; otherwise the extra is "". The Intent and finish() move inside the subscriber, because the decision depends on the reply. I could compare against something from the WeChat user info instead, but that carries no login name. The server's current user is the real source of truth once the session exists. A null userinfo still yields an empty password.

The test binds wxUser to "farmer", logs in as "demo", and then replays the WeChat answer through WelcomeActivity. It should pin three things: the stored user is farmer, the stored password decrypts to an empty string, and auto_login is false in preferences. A second case should pin the opposite: after logging in as farmer with "654321", the WeChat answer hands back "654321", so the same user still keeps his own password. The class comment should also say that no other user's password is kept.